Several classes use names that make the code hard to read. Locals carry leading underscores or throwaway suffixes (`_responseCode`, `_responseCode2`, `_response`, `_color`, `_tmp`, `_date`). Some are vague, like `iv` and `text_view`. One is misleading: `error` holds a success message. A field is misspelled as `joinLeaveReqeust`. I want these replaced with clear, correctly spelled names that say what each value is, so the request-handling and screen code is easier to follow. Nothing the app does should change.

In RequestTask's background method, `_responseCode` starts at 0. It takes the HTTP status from the response, and both catch blocks set it back to 0. The body ends up in `responseString`, which stays null if the call fails. Both values are then copied into finals named `_response` and `_responseCode2`. The GenericActivity branch hands those finals to `handleResponse` inside an anonymous Runnable posted with `runOnUiThread`. The other branch calls `response.handleResponse` on the background thread and passes `_responseCode` directly. The names hide why the copies exist. They are there because the anonymous class can only capture final values, and the code variable is reassigned in the catch blocks.

I can't drop the copies, so I'll rename rather than restructure. The code becomes `responseCode`. The finals become `deliveredResponse` and `deliveredCode`, which marks them as the values handed to the receiver. I must not call the copy `response`. Inside the try that name is the local HttpResponse. Outside it, `response` is the receiver used in the else branch, and reusing the name would shadow it. The else branch can keep passing `responseCode`, since it never captures anything and has the same value as `deliveredCode`.

The other files get the same treatment. `joinLeaveReqeust` has to be renamed at its declaration, in both click listeners that assign it, and in the identity check in the response handler. Otherwise the build breaks, or the join/leave reply stops being matched. A test should confirm that `handleResponse` still gets the body and status on success, and null with 0 when an IOException is thrown.